The location list crashes or misbehaves when it shows a place location (as opposed to a branch or ATM). For these rows, setting the icon's accessibility description and picking a fallback title when the location has no name end up looking up a string resource with id 0, which does not exist. Place locations should have no icon description and an empty fallback title, and the list must not crash.

Right now, in InstitutionLocationRecyclerModel, both the icon's contentDescription and the title fallback call holder.context.getString() on whatever resource id a `when` over location.type returns. Branch maps to R.string.branch and Atm to R.string.atm, but PlaceLocation maps to 0. Passing 0 to setImageResource is fine, as the existing comment says it just leaves the icon empty. getString(0) is different: 0 is not a valid string resource, so the lookup probably throws Resources.NotFoundException. The title path only reaches it when the name is null or empty, but the content description path runs for every place location row.

I'll move the getString call inside each branch of the `when` so that PlaceLocation never calls it. For contentDescription the natural value is null, meaning there is nothing for accessibility to read, and that matches the empty icon. For the title, text has to be a non-null CharSequence, so an empty string is the sensible fallback. That matches how a missing address or city is already handled as an empty string. I considered adding a placeholder string resource for places, but that would add UI text nobody asked for. A test should bind a PlaceLocation with a null or empty name and check that nothing throws, the content description is null and the title is empty. Branch and ATM should still get their localized labels.